When a widget is set to open an app and that app's launch activity is gone (uninstalled, disabled, or renamed), tapping the widget crashes the host with ActivityNotFoundException. A stale app target should be ignored quietly so the launcher keeps running.

In WidgetActions the tap handler builds an ACTION_MAIN/CATEGORY_LAUNCHER intent from the stored package and class pair. It sets the component and NEW_TASK plus RESET_TASK_IF_NEEDED, then calls fragment.startActivity with nothing around it. The pair is probably saved when the user configures the widget, so it can go stale later. When the system cannot resolve that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the host process dies. The same bare call sits in SpeedWidgetFragment, SpeedWidgetFragment2, SpeedWidgetFragment4, BoundaryWidgetFragment, WidgetFragment5, WidgetFragment9 (through launchIntent), WidgetPreviewFragment and WeatherWidgetFragment, and probably in other widget fragments, so every one needs the same fix.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would be a second lookup and could still race with an uninstall. A shared helper would be cleaner, but every call site is a little different, so a local catch keeps the change small. The catch is narrow on purpose: other exceptions still surface. The tap simply does nothing. A test should set a component that does not exist, tap, and confirm there is no crash.